The home feed has two display bugs. First, if I start a slow upward drag on the top banner, the list takes over and scrolls. After that the banner stops rolling to its next slide and stays stuck until I touch it again. Second, when a news row that showed three pictures is reused for a story with only two, the old third picture stays in the third slot. The banner should keep rolling after the list takes the gesture. A two-image row should never show a picture left over from an earlier story.

Both bugs come from state that is not reset. For the banner, my guess is that auto-rolling pauses on ACTION_DOWN and resumes only on ACTION_UP. When the drag begins on the banner and the RecyclerView intercepts it at the second move, the banner gets ACTION_CANCEL, not UP. So the resume never runs and the banner stays paused. For the image row, the binding probably loads pictures only into the slots that have a URL. With two entries in urlLists, ivCenterImg3 is never touched, and a recycled holder keeps whatever drawable it had. I still need to check the binding code to confirm both.

The fix should treat a cancel the same as a release, so the banner resumes rolling however the gesture ends. It should not depend on whether the list consumed the gesture. For the row, the slot with no URL has to be reset on every bind. Clearing the drawable or hiding the view would both work, but the clear has to run every time. Resetting only when a holder is created would miss recycling. FeedTabsTest checks the same three-then-two sequence against NewsMultiTypeAdapter. That means either the binding is shared, or each adapter that binds these rows needs the same reset. I need to check which.

The test in HomeJobsTest drives the gesture through the list itself. It dispatches DOWN at y 100, moves to 70 and then 40, and ends with UP, with one second between events. The wide spacing keeps velocity low so there is no fling, and it lets the list claim the touch partway through, which is the path that produces the cancel. After idle(5000), the header banner's tv_titledesc should show "三分钟学会办公室拉伸", meaning it moved on to that slide instead of staying put.

For the row, I append a three-image item and a two-image item with adapter.addData. I lay out the three-image row at once with FeedTabsTest.rowNow and put a known red ColorDrawable into ivCenterImg3. Then I rebind that same holder to the two-image position, which is what recycling does, without relying on real scroll behaviour. The test checks that the title now reads "两图" and that the third image no longer holds the drawable I planted. It uses assertNotSame, which accepts any reset of the drawable, whether a cleared slot or a placeholder.